Multipart uploads label every image file as image/png, even when it is a JPEG or a GIF. Servers that validate or store by content type then see the wrong type. Each uploaded image should carry its real image type. Non-image files should still go as application/octet-stream.

Right now, when a file in the upload list passes isImage, the part is built with MEDIA_TYPE_PNG, which the comment describes as image/png. A .jpg or .gif is therefore mislabelled. Anything else uses MEDIA_TYPE_FILE, described as application/octet-stream, and that branch is fine. I could add a constant per extension and branch on it, but that duplicates what the platform already knows. Instead I let URLConnection.guessContentTypeFromName pick the type from the file name and pass the result through MediaType.parse. I lowercase the name first, so that .JPG or .PNG map the same way as the lowercase forms.

The risk is a name the lookup does not recognise. It returns null then, and MediaType.parse with null probably fails. That should not happen for the extensions isImage accepts, but I still need to confirm that isImage's list and the lookup agree. The same hardcoded PNG labelling sits in another BaseRequest copy, so I fix it identically there. Tests should check that a .jpg part goes out as image/jpeg, .gif as image/gif and .png as image/png. An uppercase extension should resolve the same way. A non-image file should still go as application/octet-stream.